Two auth paths misbehave. When a customer taps Continue on the create-account screen, the app only sends a phone code and never registers the account. When a customer taps Sign in from the main flow while it is in the KYC state, the app behaves like Back instead of opening the KYC sign-in. Both should do what the customer asked for.

Today the ActionDispatcher handles the create-account Continue in three steps. It sends SetNamesAndPhone, then SignupWish.SendPhoneCode, then PhoneUpdated to the customer relay. No sign-up wish goes out, so no customer is created. I want Continue to send SignUp instead. The SignupFeature change then sets the customer and chains SendPhoneCode with the new token and customer, so the code is still sent, but after the account exists. SignUp must stay queued after SetNamesAndPhone so it uses the entered names and phone. The relay still gets the same phone.

For BookingFlow2.Effect.Cancel, the dispatcher currently calls bookingRoot.handleBackPress(). That Cancel is emitted when the customer taps Sign in in the KYC state, so it should call onSignInPressed() and open the KYC sign-in. Reusing back handling only made sense while Cancel meant "go back". The sign-in's result also has to reach the authorization. SignInResultConsumer now sends SignedInAction on DidSignIn before any pending action runs. Tests should check that Continue ends up signed up with a phone code sent, and that Sign in from the main flow in the KYC state opens sign-in and leaves the authorization signed in.